Resending unsynced favourites from the solved-questions screen goes wrong. When an offline favourite or unfavourite is retried, the server's reply updates whichever question sits at the same index in the on-screen list, not the question that was sent. If that list is shorter, the app crashes. A failed unfavourite is also retried as a favourite, so a question the user removed comes back. The caution (report) action can also act on state left over from an earlier click. Retries should update the right question and send the user's real last choice.

Right now syncFavStatus walks quesFav, the stored favourite entries, and calls markFavourite or unMarkFavourite with the loop index i as the position. The four response callbacks (onNextFavourite, onErrorFavourite, onNextUnFavourite, onErrorUnFavourite) all read quesList.get(position). So during a sync an index into quesFav is read as an index into quesList. The result is that a different question has its syncStatus and isFavourite changed and is written to the database through insertUpdateFavForQuesPaper and updateFavSyncQuestionPaperIndex. If quesFav is longer than quesList, the call throws an out-of-range exception instead.

There is a second fault in the choice between mark and unmark. Any entry with FAILURE status is resent as a mark. But onErrorUnFavourite also stores FAILURE, with isFavourite set to 0. A failed unfavourite therefore gets replayed as a favourite, which reverses what the user did. The decision needs to look at isFavourite as well: FAILURE with a non-zero isFavourite means a pending mark, and everything else is sent as an unmark.

To fix the position problem, the callbacks have to know which list the position refers to. They only receive an int, and they are probably shared with the normal click path through univarsalMethods1. Changing that interface or adding a second set of callbacks would touch code I would rather leave alone. So I'll encode the source in the number itself. Sync requests send quesList.size() + i, and a small private helper maps the position back. A value below quesList.size() reads quesList, and anything at or above it reads quesFav at position minus quesList.size(). Normal clicks on the list keep passing plain indices and behave as before. All four callbacks will go through this helper.

This approach has edge cases I should keep in mind. It assumes quesList does not change size between sending a request and getting the reply. If the list reloads in that window, an offset position could resolve to the wrong list or the wrong entry. If quesFav is replaced or shrinks in the meantime, the helper can still go out of range. Neither case looks likely during a single sync pass, but the assumption should be stated in a comment on the helper.

Separately, onItemCaution sets messageRadio but leaves btnClick and positionMark holding whatever an earlier action set. I'll clear btnClick to an empty string and set positionMark to the position of the current caution. That way the code that runs after the report probably sees the current item rather than a leftover click type. I still need to check how btnClick and positionMark are read elsewhere in the activity, to confirm that an empty btnClick is handled correctly there.

Tests should cover several cases. A FAILURE entry with isFavourite 0 must lead to unMarkFavourite, and one with isFavourite 1 must lead to markFavourite. During sync, the position passed should equal quesList.size() plus the quesFav index. When a sync response arrives, the matching quesFav entry must be updated and quesList must be left as it was. This should hold both when quesFav is longer than quesList and when it is shorter. A normal favourite click must still update the correct quesList item. Finally, after a caution, positionMark should equal that item's position.